The finance module's contract detail screen does not yet cover two business rules: a plan marked as bad debt should refuse any collection entry, and a contract under a force-completed (closed) project should be read-only. We want both enforced and pinned down by a test. Otherwise users could book payments against written-off plans or edit contracts on closed projects.

Today the contract detail tests cover attachments and ordinary flows, but nothing checks what happens once a plan is set to bad debt through business/plan/set/bad or a project is force-completed. I want one test that drives the real flow. It marks the plan bad, opens the detail, triggers money() and follows the started EditContactPlanGetMoneyActivity. Then it enters 10 and submits. It expects the toast "坏账计划不能录入回款" and a plan detail whose actualPayPrice is still "0.00". Checking the backend value matters, not just the toast, because a toast alone would not prove the collection was never saved.

For the closed project, I force-complete it and reopen the detail. I wait until getCanEdit() turns FALSE, since the project state loads asynchronously, and then assert that mMenuView and mBottomAll are both GONE. If the screen does not yet expose getCanEdit or hide those views, that needs wiring in the activity. The project detail screen probably needs the same treatment for its "新增合同" and "新增报销" bottom actions.